String values written into protected PDF documents still go through the old security interface, while streams, the trailer and save logic are moving to one unified security handler. Strings should be processed by the same handler, under the same condition, so every object in a document is treated consistently.

Today, when a string is converted for output, it checks `sec.isEncrypted()`. If that holds, it runs the bytes through `sec.getEncryptor().transform(objectIndex, data, true)` using `document.getObjectCounter().current`, then calls `escapeLiteral`. The storage path makes the same `isEncrypted()` check before its prefix replacement on `stringValue`. The rest of the security surface is being consolidated. Streams now call `getHandler().processObject(...)` gated on `isPermissionRestricted()`, and the object writer and document save paths use `hasCustomPermissions()` and `getHandler()`. If strings stay on the old calls, they could disagree with streams about whether to encrypt. So I switch both sites to `hasCustomPermissions()`, and the output path to `getHandler().processObject`, rather than keeping `isEncrypted` as an alias.

The null-document and null-security guards stay, and so do the object index and the escaping. I still need to check that `hasCustomPermissions()` follows `setEncryptionEnabled(false)`. The object writer toggles that for new documents with empty passwords in a cross-reference table, and strings should then stay plain. A test should round-trip a protected document and confirm strings and streams decrypt together. It should also check that unprotected and empty-password table documents leave strings unencrypted.